View ID lookups across the app refer to R.ViewIds instead of the standard Android R.id class. Code in binding classes, activities and adapters should look up ids through R.id, so these references resolve against the ids the resource build produces and the project builds again.

PopListLayout2Binding.bind records each id before it looks up the child, and breaks out of the missingId block on the first null. Today those ids are R.ViewIds.close, R.ViewIds.commit and R.ViewIds.recy. The standard resource class for view ids is R.id, and the same R.ViewIds references appear in activities, adapters and other binding classes such as WebviewBinding, ItemFlowBinding and ItemFamilyMemberBindingImpl. R.ViewIds is probably not a class the resource build produces, so these references are the likely reason the code fails to compile. I could add an alias class named ViewIds that points at R.id, but that would be a second name to keep in sync. Pointing every reference at R.id directly is simpler.

The fix is only a rename. The lookup order, the null checks and which id gets reported when a child is missing stay the same. Every other file still using R.ViewIds needs the same change, and a project-wide search should confirm none are left. A check should show that the project compiles and that bind reports the right id when a child such as recy is missing.